DropDownMenu caps its popup height with a screen-height helper from the old ScreenUtils class. It should get the height from ScreenUtils2 instead, using the usable height without the navigation bar. A null context should not crash; it should give 0.

ScreenUtils2 already has getScreenHeightNav, which returns the real height including the status and navigation bars. It has no counterpart for the usable height. DropDownMenu computes maxPopupHeight as two fifths of ScreenUtils.getScreenHeight(MainApplication.getAppContext()). To move it over to ScreenUtils2, I need a getScreenHeight there. Reusing getScreenHeightNav would make the popup cap larger than intended on devices with a navigation bar, so I'm adding a separate method. It gets the WindowManager from the context, fills a DisplayMetrics via getDefaultDisplay().getMetrics, and returns heightPixels.

maxPopupHeight is a field initializer that runs during construction. So I guard against a null context and return 0 rather than throw. That means a 0 cap if the app context isn't ready yet, and I should probably check how DropDownMenu handles a 0 cap. I also switch the import in DropDownMenu. A test should check that a null context gives 0 and that a real context matches DisplayMetrics.heightPixels.